The main activity no longer builds. The renderer, the touch-control objects, the loader dialog, the billing and error interfaces, and the activity's own listener and dialog-callback classes have all been renamed elsewhere in the project. The activity still calls them by their old names. I want it to compile and behave as it did before. Game state still has to be read from and pushed to the renderer, touches and HUD buttons forwarded, lifecycle events passed on, and dialogs, ads and billing wired to the right callbacks. Until then the app cannot be built or shipped.

Right now the activity talks to the renderer through names that no longer exist. It reads sound and ammo state with isSoundMuted, isSoundEnabled, getAmmoCount and getUpgradeOne through getUpgradeFour. It pushes state with applySettings and updateState. It forwards lifecycle calls as onStart, onResume, onPause, onStop, onDestroy and onRestart. It looks at renderer.session to decide whether play or pause is active. It sends touches through renderer.controls using renderer.viewport. The renderer's own code now uses controls with isCompleted, isPassive and hasActiveFlag, and it keeps a shaderVars object and an overlay. So session and viewport are gone, and the touch path has to go through shaderVars. Every one of these call sites breaks.

The cause is a project-wide rename. Nothing in the activity's logic is wrong. The fix is to point each call at its current name and leave the control flow alone. I am choosing this over an adapter layer that keeps the old names alive on the renderer. A shim like that would hide the mapping, and it would let the two vocabularies drift apart again. The mappings follow the renderer's current API: getTutorialB/getTutorialA for the two sound flags, getLives for ammo, getStatA to getStatD for the upgrades, and setLevelParamsExtended/setLevelParams for the full and partial pushes. The lifecycle calls become beginPlay, requestLevelStart, pauseGame, endGame, stopAll and requestResume. The play and pause checks become controls.isResetRequested and isPauseRequested. Touch forwarding becomes shaderVars.updateSlots and applySample, with overlay. The renamed readiness and flag calls are isRunningAndReady, allStatesReady, handleTouch, markDirty and setNotified. The best-score check now reads getLevelTime.

Outside the renderer, the billing and error listener interfaces have moved under com.velraria.error. The inventory callback type is now InventoryLoadedListener. The EULA, uninstall, not-loaded and error dialogs use the current click and cancel listener class names. Billing setup takes ShopQueryListener. LoaderDialog now exposes its dialog as loaderDialog.

A few spots need care. The ad listener names look swapped. The banner now takes AdFailureListener and the interstitial takes AdStateListener, probably because the class names themselves were exchanged. I should confirm that each class still does what its ad type expects. hideLoader will call LoaderDialog.show(this) where it used to call dismiss. I need to check in LoaderDialog that this call really closes the loader, because a loader that stays up after hideLoader would be a visible regression. saveAndUpdate drops its private modifier. Probably one of the renamed listener classes in the package calls it, and I should check which one.

The button bitmask handling stays as it is, including the 0x00200000, 0x00100000 and 0x00000200 flag checks and the ammo increment on getLives() + 1. The same goes for the pending-action flags 2, 8 and 16. Only the names around them change. Any other file that still uses the old renderer or listener names needs the same sweep.

A test should pin down that readGameState and pushStateToGame round-trip the sound flags, ammo count and all four upgrades in the same argument order as before. It should check that pause and resume around the leaderboard and achievements screens toggle setMusicPaused. It should check that the buy-ammo and score-submit buttons still fire from handleTouch. And it should check that hideLoader leaves the loader closed.